The player UI has no way to ask the player connection for the current playback position or the current track's duration, and no single way to stop playback and empty the queue. The UI needs all three to show progress and offer a stop control.

`PlayerConnection` already plays a queue via `playQueue` with a `ListQueue`, and the tests can advance simulated time with `runFor`. They can also inspect the queue through `queueIds()` and the playback state through `state()`. What is missing is a UI-side entry point that reads position or duration and performs stop-and-clear. I plan a small action class in `app.player.ui` built from the connection and an integer selector: 0 for position, 1 for duration, 2 for stop. Calling `c()` runs the selected operation. For reads it returns the value wrapped in `S.e0_2`, whose `l()` gives the long. That wrapper's naming is unclear, but the surrounding UI code apparently expects results in that type, so I return it rather than a bare long.

The test plays songs "a" and "b" from index 0 and runs for 15,000 ms. It then asserts that position is exactly 15,000 and duration is 60,000, which is probably the length the `songs` helper assigns. After the stop action, the queue must be empty and `playbackState` must equal 1, probably the stopped state. Stopping alone is not enough: the queue has to be cleared too. The new class and the code it calls on the connection still need to be written.